The RecordForwarder callback never reaches the listener it is invoked with. It calls a static EventCollector.onRecord with a null listener and uses a custom event interface. The record event should reach the given analytics listener as a media-metadata change, with the event time and record, so subscribers are actually notified.

Today invoke(Object result) passes result to androidx.appcompat.app.d0_2.a, whose purpose is unclear. It then calls EventCollector.onRecord(target, record, null), so the listener handed in is discarded and nothing per-listener fires. The class implements event.Listeners.Event and holds an EventListener.EventTime and a RecordEntry. The fix is to implement ListenerSet.Event and treat result as the AnalyticsListener. The target field becomes AnalyticsListener.EventTime and record becomes MediaMetadata, and invoke calls onMediaMetadataChanged(target, record) on the cast listener. Adding another static dispatch would keep the same disconnection from the listener, so I am not doing that.

The cast comes first. If result is not an AnalyticsListener, the ClassCastException stops the forward before the callback, the same ordering the old comment describes. The record is still stored without copying. The sibling forwarders move the same way, and their callers need a look, since they must now pass MediaMetadata and the new EventTime type. A test should check that invoking on a mock listener delivers exactly the captured time and the same record instance.